The collection helper is imported under the awkward name `CollectionUtils2` in the albums tab and many other places across the codebase. It should go by `CollectionUtils` everywhere so the name is clean and consistent. Empty-list handling must keep working exactly as it does now.

In the albums tab fragment, `CollectionUtils2.isNotEmpty(categories)` decides whether to hand the category list to the adapter. After that, `updateEmptyView(categories.isNullOrEmpty())` toggles the empty view. The helper's name carries an unclear "2" suffix. The same helper is referenced from adapters, activities, view models and request builders, in both Kotlin and Java. I want every caller moved to `app.support.CollectionUtils`.

This is purely a rename. Each call site keeps its condition, so a null or empty list still leaves the adapter's current list alone and only shows the empty view. I'm not switching this Kotlin file to `isNullOrEmpty()` inline, because the goal is one consistent helper name across both languages. The helper class itself must end up under the new name, and no reference to the old name may remain anywhere. A compile of the whole project is the real check. Beyond that, a test that an empty category list leaves the adapter's list unchanged while showing the empty view would confirm behaviour is preserved.